On the VIP purchase screen, if the user switches the recharge tab while an order request is still pending, the response is handled as WeChat even when the order was placed for Alipay. Because of this, the Alipay pay step never starts. The response should run the pay step that matches the method the order was actually placed with.

The success branch of the order-creation callback picks Alipay or WeChat by checking payWay when the response comes back, not when the request went out. changeRechargeType sets payWay back to "wx" on every tab switch. So a user who orders with Alipay and then changes tabs before the reply lands ends up in the WeChat branch. That branch then checks for prepayId, nonceStr, timeStamp and sign, and on an Alipay response those are probably null, so nothing happens.

I'll branch on payMode instead. The request appears to carry it as the order's pay mode: "10" for Alipay, "11" for WeChat. I still need to confirm that payMode is not also reset by the tab switch before the response arrives, and that those two codes are the ones actually sent. If payMode matches neither code, neither branch runs, which is the same outcome an unknown payWay gives today. A test should place an Alipay order, trigger changeRechargeType before the response, and check that the Alipay thread starts with the prepay string.